When DesktopWeatherService is destroyed, its per-minute weather timer keeps running, and onDestroy starts the service again, which creates another timer. Each restart therefore leaves another live timer thread fetching weather. A destroyed service should leave no timer behind.

Right now onCreate builds a local Timer and schedules timerTask at a fixed rate: first after 1 ms, then every 60,000 ms. Nothing holds a reference to it, so onDestroy can only unregister mTimePickerBroadcast and send the restart intent. The old Timer thread survives, and the restarted service's onCreate adds a new one, so timers pile up. I'll turn the local into a field and cancel it in onDestroy. I'm not touching the restart behaviour, because the new instance starts its own timer.

There is a related race. The start-up thread and the timer's first run, 1 ms later, can both execute GetWeatherRunnable and write the same fields at the same time. Making run synchronized lets only one fetch run at a time.

For the test, Robolectric's ServiceController can drive create, startCommand and destroy. I'll count live threads whose names start with "Timer-". The count should rise by exactly one after start and fall back to the baseline after destroy. Cancellation is asynchronous, so the test waits for the count rather than checking it once.